The connection status screen is out of step with the main activity's current toolbar and tab interface. Its toolbar setup, its resume-time refresh and its connection-state callback still call activity methods under names the activity probably no longer offers, so the screen probably won't build. It should use the activity's current methods, as the other tab fragments do, so it builds and keeps its toolbar and status label in order.

ConnectionStatusFragment talks to MainActivity in three places. setupToolbar hides the overflow via setMenuVisible(false). onResume posts a PostLayoutRunnable only when getCurrentTabIndex() is 3 and statusText exists. The listener's onStateChanged refreshes only when the activity is non-null and isAlive() is true. The activity is gaining toolbar helpers (setToolbarTitle, setBackButtonVisible, setSubtitle, setHomeEnabled), and PlayerTabsFragment is moving from setMenuVisible to setMoreVisible in the same pass. So the old names are probably gone, and the simplest fix is to call the current names rather than adding compatibility aliases to the activity.

The first two are plain renames: setMoreVisible(false) and getSelectedTabIndex() == 3, with the tab index and the null check unchanged. The third is less clear. Swapping isAlive() for isSearching() is not obviously a rename, because the comment says the refresh is skipped once the activity is gone. I need to confirm what isSearching reports and whether it still matches that intent before relying on it. A test should check that the toolbar hides the overflow, that the posted refresh runs only on tab 3, and that a state change with the activity gone does not touch the label.